Several comments in the shared Compose helper objects still open with internal work-batch labels such as "wave 6b", "wave 6e" and "Issue 9". Examples are the comments on Modifier3, VectorDefaults, DriveIcons, StatCells and RouteIcons. Those labels mean nothing to anyone reading the code now, and they hide the useful part of each comment: which caller needs the member. Each comment should name only the consuming class, such as UiComposablesKt, AppComposeUtils or TripSummaryContent3, followed by its existing explanation.

Each of these helper objects holds a small alias or adapter, for example an instance field for Modifier, a fill-type default, or StateRef-returning icons. Its comment says which caller needs it, but the caller's name comes after a tracking tag like "wave 6b (UiComposablesKt)" or "Issue 9 (AppComposeUtils)". The tag is the noise and the name in parentheses is the information. So I keep the class name and whatever explanation follows it, for instance "PathFillType.NonZero" on VectorDefaults, and drop the label and the parentheses. This touches only comments and KDoc. No declaration, @JvmField, @JvmStatic or value changes, so Java callers and binary names stay as they are. I won't reword the explanations themselves, so the change stays easy to review.

The same tags appear in sibling files: the Java composer wrapper, UiNodeSetters, the Dimens and ObjectChecks helpers, and the TripMerger companion. Those comments should get the same treatment so the codebase is consistent. That includes variants like "wt-m", "w5a", "(r8)" and "issue 7". Where a tag names no class, as in "wave 6d:", the sentence starts with its own capitalized text. Where the tag is the whole comment, as on Modifier3, only the class name remains. No test can check wording, but the build should compile unchanged. A final search for leftover "wave" or "Issue" prefixes would confirm nothing was missed.